When a queued download starts after its row has scrolled off or the download screen has been closed, the service crashes if the next file can't start. This happens when the network is gone, when Wi‑Fi‑only is on and the phone is on mobile data, when the server reports an error, or when storage is short. The user should get the same message in the download notification and no crash. The file should stay held and not be fetched, so queued downloads keep working in the background.

In DownloadService, the code that checks whether a queued item may start writes its message straight to `oDownloadAsync.holder`. On the network switch, with `Common.is_network` at 0, or at 2 with `config_wifi_only` set, it calls `holder.status_msg_box.setText` before `notifyMsg`. It does the same for `result == 4`, where it also sets the down-arrow drawable on `down_title_box`, and for the storage shortfall. The holder is the list row's view holder. When the screen is closed, or the row never got bound because only the first row fits, it is probably null. The dereference then throws before `notifyMsg` runs, and the download state is left half-set.

The smallest fix is to guard each holder touch with a null check. `notifyMsg` and the `Common.is_manger_check` updates still run unconditionally, and the early `return` on short storage is kept. I could route all UI writes through a helper on the async object or rebind a holder later. That would reach into the adapter and other files. The notification already carries the message, and a rebound row will pick up state elsewhere, so an inline guard is enough. The wifi-only branch sits inside the `Common.config_wifi_only == true` check, so the guard has to go inside that branch. For `result == 4`, both the text and the drawable need their own guard. The storage message builds `msg` before the guard, so the notification still gets the size text.

Tests should use a tiny screen qualifier so that only one row is bound. They should queue a second file under the closed screen and cover each case: wifi-only switched on mid-queue, a storage shortfall, and a missing file on the server. Each test should assert the notification's `noti_status` text. Where it applies, it should also assert that no extra media request went out, or that nothing was written to the saved file.